The store and dispatcher code uses unclear type names scattered across unrelated packages, such as m2.Action, o2.Disposable and p2.Reducer, and it passes middleware as a raw List. That makes the view model's subscribe API hard to read and easy to misuse. The store types should live in one coherent place, and the middleware parameter should be typed.

BaseViewModel.initialize currently takes a raw List named listeners and forwards it to dispatcher.subscribe. Inside, Dispatcher casts that list to List<Listener> and wraps state, reducer and list in an unclearly named holder class. Action, Disposable and Reducer come from packages whose names say nothing about their role, and because the list is raw, nothing at compile time stops a caller from passing a list of the wrong element type. I am moving the store types under store, moving Disposable under dispatch, and typing the parameter as List<Middleware> so the compiler checks it.

This has to move together with the Dispatcher.subscribe signature, which becomes List<Middleware>, and with Subscription and UnsubscribeTask, which switch to reading a SubscribedStore holding a Store. Callers of initialize in the concrete view models probably need their imports and list types checked. Tests should confirm that every middleware still gets onAttach after subscribing. They should also confirm that the first state still reaches the listener, and that disposing the subscription still removes the store.